ItemsAdapter does not build because its resource and view-helper imports point at packages that don't resolve in this project, and the same kind of breakage affects many sibling adapters and screens. It should compile against the app's real resources and shared UI helpers.

The adapter imports AttrIds, ColorIds, DrawableIds and ViewIds from app.resourceids, ColorRes from colorresources, and setImageViewTint from viewtint. These packages probably don't exist in this module, so compilation fails. Other files have the same problem with different stray packages (ui, uikit, uiresources, theme), which suggests they all should point at one real source. I'll alias the generated com.aldatix.R nested classes to the existing names and import setImageViewTint from app.ui. Aliasing keeps every reference in the adapter body untouched, which is less churn than rewriting each call site to R.color.x and similar.

Some mappings are inferred rather than obvious. AttrIds goes to R.layout because it is probably used for inflating rows, and that needs a check. ColorIds and ColorRes both go to R.color. The sibling files need the same treatment. The test is a clean build, plus a check that an item row inflates and tints its image without a missing-resource crash.